The localization type managers are hard to read. Some names are misspelled, such as isAvilable and logonToke. Some mislead: a localized object is called c3DataProvider, and a name container is called user_variables. There are also pointless casts to Object, temporaries returned straight away, and new String copies of literals. I want these classes tidied so they are easier to maintain, with no change in what they do or what they log.

In UserVariableNameManager the field holding the shared UserVariableName is called user_variables. That name uses snake case and sounds like a collection, but the field holds a single name container. getTextPropertyInfo returns that same instance for every entity. I'll rename the field userVariableName and update its one use there. The logging in getChildren casts entity and obj to Object before calling toString. A cast to Object changes nothing about dispatch or the resulting string, so dropping it keeps the log text the same. The ClassCastException behaviour described in the comment remains because the c3LocalizedObject cast stays, and so does the type 4 filter.

This is a rename-and-simplify pass, not a redesign, so I'm applying the same kind of cleanup to the sibling managers, UserVariableProperty and WebDocument. Any other reference to user_variables in the project still needs a look, because the field is package-visible. No behaviour should change, so a test should pin down output. getChildren should still return an empty array, never null, when nothing matches. getTextPropertyInfo should return one identical instance across entities. The log messages should be unchanged.